Playback that pages through a list of song mids is fragile. When fetching a page of song details fails, that page's mids are lost, so a retry skips those songs. When no further page exists, the load-more caller is never told, so it can wait forever. Empty song lists also cause trouble: a single-song path runs on an empty list, an empty insert still tries to play, and continued-playback reporting reads the first element of an empty or null list. Failed fetches should be retryable without losing songs, callers should always get an answer, and empty results should be ignored quietly.

Both `play(String... mid)` and the load-more method near the end of the class call `mMusicRequest.getSongListBatch` with a batch of mids. The `play` variant ignores `onError` entirely. The load-more variant reports false on error. In both cases the batch is probably taken off the front of the mids kept in `mMusicInfo`, so after a failure those mids no longer exist anywhere and the next page request starts after them. The load-more method has an outer branch that only fires the request when there is something to fetch. It has no else, and its own comment says the callback is not called when there is no next page. Any caller waiting on `callback.onResult` to clear a loading state stays stuck.

On failure I want to put the mids back ahead of whatever is still left in `mMusicInfo.getSongMids()`. If nothing remains, I store them as-is. Otherwise I build a new array: failed mids first, then the rest, so the original order holds. A small private helper shared by both error paths keeps this in one place. `mid` has to be made final in `play` so the anonymous callback can capture it. I could instead peek at the mids and only remove them on success, but that would mean changing how pages are taken off the list elsewhere. Restoring on error stays local to these two methods. For the missing-page case I add an else that calls `callback.onResult(false)`, and I update the comment to match.

There are several empty-list edge cases. In the branch that sets type 1005 for more than one song, the else currently treats zero songs like one and calls `processPlaySingleSong`. It should only do that when the size is exactly 1, and do nothing for zero. In the insert-next path, `getPlayItems` filters the list in place, so `addList` can come back empty. Inserting nothing and then calling `getPlayList().get(addIndex)` risks playing the wrong item or going out of bounds, so I return early. In the continued-playback success handler, `reportPlayNextSong(songList.get(0)...)` needs a null and empty check on `songList` before it runs.

Tests should cover these points. A failing `play(String...)` leaves `mMusicInfo` holding the failed mids followed by the untouched remainder, and it works when the remainder is null. A load-more with nothing left to fetch calls back with false. A single-song lookup that returns zero songs plays nothing. An insert whose songs are all filtered out leaves the play list and the current item unchanged. A continued-playback response with an empty list reports nothing and does not throw.